In the job-recommendation list screen, and in the similar recommendation and "my applications" lists, pulling down or picking a new filter clears the data. The adapter is never told about it, so the RecyclerView keeps drawing stale or out-of-range rows until the reply arrives. A failed load also leaves the page counter advanced, so the next pull-up skips a page. Both should behave correctly.

Right now each of the four filter-selection callbacks and onPullDownToRefresh sets curpage to 1, calls zwtjInfoList.clear() and then loadData(). Nothing calls mZwtjAdapter.notifyDataSetChanged() until the REQUEST_SUCCESS branch of mHandler runs. Until then the adapter's view of the list is out of sync with the backing list. Any scroll or rebind in that window can index into an empty list, and on a failed request the old rows stay on screen even though the data behind them is gone. The fix is to notify the adapter right after each clear. I keep the clear-then-load order and don't defer the clear until the response arrives, because the existing comments say the list is meant to stay empty while page 1 loads.

For paging, onPullUpToRefresh probably increments curpage before calling loadData(), as it does in JltjActivity. REQUEST_FAIL only shows a toast, so a failed page is never retried. Decrementing curpage in the REQUEST_FAIL branch lets the next pull ask for the same page again. One edge case needs a look: a failure right after a reset to 1 would drop curpage to 0. I'll apply the same two changes in JltjActivity and WdypActivity. A test should check that the adapter item count is 0 right after a refresh or filter change. It should also check that a failed pull-up followed by a retry requests the same page number.